The wallet-and-VIP test taps a VIP tier's tab, then taps that tier's buy button straight away. At that point the page may not yet be on screen, so the tap can land on a view the user could not see. This makes the test flaky or unrealistic. The buy tap should only happen once the tier's page is actually visible.

Today the test clicks the second tab in the VIP tabs, looks up the tier-2 SVipFragment and clicks its tvBuy view. The ViewPager with id vpSVip moves to the selected tier by a smooth scroll, and that scroll only advances as frames are drawn through computeScroll. Under Robolectric those frames are probably not being driven, so the pager can still be partway between pages, or on the old page, when the test taps the buy button. The tap then goes to a view that is off screen. One other test handles the same problem in the same way, so I want this one to match.

Before clicking, I'll await on a condition that first calls computeScroll on the pager to move the slide along, then checks that tvBuy's getGlobalVisibleRect returns true. That needs imports for Rect and ViewPager. Asserting getCurrentItem alone would not do, because the current item changes before the pixels reach the screen. Checking visibility is what proves the user could actually tap the button. If the button never comes into view, the await fails with a clear message naming the wait, instead of letting the click go through silently.